In the install-version panel, once the version field holds text, every plugin shown afterwards gets that same text as its version, and its own version file is never read. Switching between plugins should show each plugin's own version, and should keep any text typed for a plugin when the user comes back to it.

Today `fillForm` takes the field's current text as `prevVer`. If it is non-empty, it maps the newly shown plugin to that text. Only an empty field leads to reading the version file. So the first version loaded sticks to every later plugin. The map is written but never read back, which is the real cause. I want the map keyed per plugin. Before switching, I store the field's text under `_currentPlugin`, if there is one. Then I look up the new plugin. On a hit I show its kept text. Otherwise I read its `VersionFile`, put the result in the field and record it.

I drop the null guard on the version, so an unreadable file clears the field instead of leaving the last plugin's text in it. A null plugin still fails, since `getAppVersionFile` dereferences it. One edge case: after switching away, a plugin whose file gave no version is probably kept as an empty string, so its file is not read again. A test should load two plugins with different version files and switch between them. Each should show its own version, and edited text should return when its plugin is shown again.